StatusBroadcastReceiver still depends on the opaque `recall` package for dependency injection, through interfaces named md0 and ld0 and an `instance` delegate. It should use the real Kodein DI types, so the receiver reads clearly and matches the other broadcast receivers that already moved off those aliases.

Right now the receiver implements md0 and exposes `di` as an ld0. It gets that lazily by casting AppContextHolder.getContext() to md0, and it resolves IWorkSpaceManager through `instance()` from the same `recall` package. The names are unclear, and the KDoc on `di` says the application context must implement md0, which tells a reader nothing. Those aliases map one-to-one onto DIAware, DI and `instance` from org.kodein.di. StatusAndScreenBroadcastReceiver is already switching to the Kodein imports. So I'm swapping the supertype, the property type, the cast and the import, and keeping the lazy initialization exactly as it is.

AppContextHolder and PrivacyProtocolManager now come from the `unnamed` package, in line with AccountTypeBroadcastReceiver. The application class probably has to implement Kodein's DIAware for the cast to succeed, and that still needs checking. A test should confirm that `di` resolves from the application context and that workSpaceManager is injected.